CallExtraInfo checks whether a transfer's agentId is blank through a helper from a separate text-utility package. We want this dependency gone, so that the data class relies only on the standard library. isTransferAnchor must keep returning exactly the same results.

Right now isTransferAnchor returns true only when transfer is non-null and its agentId is non-null and not blank. It decides blankness with TextChecks.isBlank, which means it imports text.TextChecks only for that one call. Kotlin's own String.isBlank() answers the same question. So I can call it on the agentId and drop the import. The null handling does not change: the outer null check on transfer stays, the safe calls stay, and the elvis to false still covers a null agentId. I am not restructuring the expression, because the aim is only to remove the dependency. I should still confirm that TextChecks.isBlank treats whitespace-only strings as blank, the way the standard isBlank does.

Other files are also moving off similar custom helper packages in the same pass. Those edits are their own concern. A test here should pin down four cases for isTransferAnchor: false when transfer is null, false when agentId is null, false for an empty agentId and for a whitespace-only one, and true for an agentId with real text.